When saved pack info is loaded, each level's round slots do not reflect what was saved: the code's own comment says every level gets exactly three round slots with zero object counts, so there is no room to record which objects were found. Separately, when the pack has fewer than ten levels and no info has been loaded yet, the level array is sized to the level count, which is too small for saving, since ten level entries are written. Loaded info should have per-round slots matching the saved round counts, with object storage sized from the pack, and saving should work for small packs.

Right now the load path reads the file, allocates ten STLvlInfo entries and fills per-level fields, including cRndCnt, from the file bytes at 12-byte strides. Its comment says round data is not in the file, so every level gets three round slots whose object counts stay zero. That means lpRndInfo does not line up with the cRndCnt just read, and pFindObjID has no usable size. The other path, which takes the level count from the current pack, reuses an existing array as is and only sizes a null one, to exactly m_cLvlCnt. Since SavePackInfo writes ten entries, a pack with fewer than ten levels leaves the save indexing past the end.

For loading, I'll size each level's lpRndInfo to the cRndCnt read from the file. The object counts aren't in the file, so I'll take them from the current pack through CMainFrame.g_pMainDoc.GetCurrentPackData(). A round whose GetRoundType() is 0 gets cUseObjMaxIdx − cUseObjMinIdx + 1 from its FDP. Any other type gets a fixed 9. pFindObjID is then allocated at that size. I'll reuse one STDPRndFDP through GetFDP rather than allocating per round. Deriving counts from the pack rather than changing the file format keeps existing saved files readable. For the null-array case I'll allocate Math.max(m_cLvlCnt, 10) and initialise every slot up to the array length, not just m_cLvlCnt.

Edge cases need a look. A saved cRndCnt larger than the pack's actual rounds for that level, or a level index beyond the pack's level count, would make GetLevelData or GetRoundData fail. A null current pack would too. An FDP where max is below min would give a non-positive count. A test should load a file with known round counts and check the lpRndInfo lengths, cObjCnt per round type, and matching pFindObjID lengths. It should also check that a pack with fewer than ten levels and no prior info ends up with a ten-entry array that saves without error.